The quiz screen talks to its libraries through short, unclear names: an activity base class called h_2, a dialog builder whose fields are set directly (builder.a.g, params.h), Room queries through e.s.h_2 and e.i.b.f_2.B, a hand-assembled Gson instance, and ads through l.s and f.d.b.a.a.e_2. Nobody can tell what these calls do, and they tie the screen to library internals. The screen should use the public AppCompat, Room, Mobile Ads and Gson APIs and named accessors on the model classes. Its behaviour must stay exactly as it is today.

Today QuizActivity extends h_2 and builds everything through internal members. The quit dialog fills a g_2.a builder by writing fields such as g, e, c, l, h, i, j and k on its params object, then calls b(). onCreate installs the toolbar with u(...) and fetches the action bar with q(), then calls n(16) and l(titleView). It builds the database by setting h = true on a builder and calling b(). The category and question lookups acquire e.s.h_2 statements and bind them with d, e and f. They release with g() and resolve column indexes with e.i.b.f_2.B. On the last question, about a dozen lines assemble a Gson by hand from an excluder, a naming policy, empty factory lists and a row of boolean flags, and call f(score). None of this says what it does, and it depends on members that the libraries do not promise to keep.

The fix is to call each library through its public surface: AppCompatActivity, AlertDialog.Builder with setMessage, setTitle, setIcon, setCancelable, setPositiveButton, setNegativeButton and show. Then setSupportActionBar, getSupportActionBar, setDisplayOptions and setCustomView. For the database, Room.databaseBuilder with allowMainThreadQueries, and RoomSQLiteQuery.acquire with bindLong, bindString, bindNull and release. Then DBUtil.query, CursorUtil.getColumnIndexOrThrow and assertNotSuspendingTransaction. For ads, MobileAds.initialize and loadAd with an AdRequest.Builder. I could go further and send the queries through QueryDao methods instead of inlining cursor code. That is a separate change and would make this one harder to review, so I keep the inline queries and only rename the calls. The SQL strings, bound values and column names stay the same.

The Gson block is where behaviour could drift. I am replacing it with new Gson().toJson(score). The hand-built arguments look like Gson's defaults: identity field naming, the default long policy, and no extra type adapters. I still need to check that the result screen parses the JSON under RESULT_OBJECT the same way. The HashMap import goes away with that block. Collections stays imported because the questions are still shuffled.

The model code changes as well. KeyedValues is now read through getCode, getHeadline, getValueA to getValueD, getFallback and getValueForKey, and written through setCode, setHeadline, setValueA to setValueD, setKey and setFallback. The score object's fields become score and results. The QuizPreferences calls become incrementQuizPasses, recordFailure and incrementCompleteAttempts. NoOpClickListener comes from quiz.dialogs, not app.quiz.dialogs. I have to make sure each of these names exists with the same meaning in the model and preference classes. IndabaQuizActivity, PassageQuizActivity and GpFlashcardFragment get the same treatment so the codebase settles on one style.

Some edge cases have to survive the move. The percentage is still computed in ints before it widens, so 7 of 9 gives 77.0, not 77.78. A rounded score of exactly 50 still passes. The category lookup still uses a LIKE match on "%" + category + "%". That pattern is never null, so the bindNull branch stays unreachable, and I reword its comment to name the new call. The image check still treats the value "none" as "no image". Both cursors are still closed, and both statements released, in finally blocks. The dialog keeps setCancelable(false) and the same message and button labels.

A test should pin the JSON sent under RESULT_OBJECT for a known score and check that the result screen can read it. It should also check the TOTAL_SCORE string for a ratio like 7 of 9, and that the pass, fail and completion counters move on the 50 boundary. A quick on-device check should confirm that the quit dialog cannot be dismissed without a choice. It should also confirm that the toolbar shows the custom title and that questions load for a known category in both query branches.